In the row header drawing code, the flag that decides whether selected rows get highlighted is a single-letter local named `b`. Nothing in its name says what it means, which makes the highlight logic hard to follow and maintain. It should carry a descriptive name, with drawing behaviour unchanged.

In the row header's draw routine, a local boolean `b` holds `cellSelectionVisible && sheetState.view.isCellSelectionVisible()`. Further down, inside the per-row loop, it gates the highlight: a row's header is highlighted only when `b` is true and `rowIndex` falls between `start` and `end` inclusive. Its neighbours are named `isRTL`, `start`, `end` and `cellPaint`, so `b` is the one local a reader has to trace back to its assignment to understand.

I'll rename it to `selectionVisible`, which says what the expression computes. I'll leave it as a local rather than inlining the expression into the loop condition, so `isCellSelectionVisible()` is still called once per draw instead of once per row. The only places to update are the declaration and the single use in the loop condition; nothing outside this method refers to the local. This is purely a rename, so behaviour and bounds stay the same and no new test is needed. Existing rendering checks of row-header highlighting should still pass.